The feed's module rows leave out several kinds of module. A video playlist shows its row but not its title above it. An iframe embed, a rich-text module, a sports poll placed in a container's column, and the page's sponsor block show nothing at all. A reader therefore loses content the editors placed on the page.

These modules should appear as they already do in articles and Explore: the playlist title as a header, the embed's frame, the rich text with in-app links, the poll's header and ranking rows, and the sponsor line and image with a tappable link.

Today `moduleRows` branches on `module.dataType`. For `VIDEO` it adds whatever `videoRow` builds and returns. Nothing labels the playlist, even though promo modules get a `List3HeaderItem` carrying their module title. `IFRAME`, `RICH_TEXT_MODULE`, `SPORTS_POLL_MODULE` and `SPONSORED` produce no rows here. The doc comment says so: embeds and anything not listed "give no row here". Any page built from these modules renders with gaps.

The cause is only that these data types were never mapped to rows. The data is already on the module: `videoList?.title`, `iframe`, `richTextModuleList`, `items` with their `pollModuleRowFragment`, and `sponsored`.

I don't want to write new views. The article screens and Explore already render every one of these shapes, so I'll reuse their rows:
- The playlist header is a `List3HeaderItem` built from a `KitchenSinkData` holding just the title and `gtmModule`, with the same `NavigationCallback`s a promo header uses. It goes before the video row.
- The iframe gets `EmbedOrTopicItem`, as an article's embed does.
- Rich text runs through `groupHtmlStrings` and keeps only the `ArticleHtmlLinkContainer` results. Each one becomes an `ArticleHtmlStringItem` whose link callback opens the article through `mainActivity`. The callback casts the link to `Article`, so I should confirm that is what the item hands back.
- The poll gets `SportsPollTopItem`, followed by `HubRowItem` type 4 for each ranking row, as `renderPage` shows it. No week or voter can be chosen here, so those callbacks are no-ops and the labels are empty strings.
- The sponsor gets `ArticleImageOrSponsorItem` with an `AdClickListener` that passes the URL to `mainActivity.handleDeepLink`.

Edge cases:
- The playlist header is added only when `mainActivity` is non-null and the title is not blank. If `videoRow` returns null, neither header nor row is added.
- A null `iframe` yields nothing.
- An empty or null `sponsored` yields nothing.
- Poll items without a `pollModuleRowFragment` are skipped, so only real ranking rows appear. A poll with no items still gets its top row.
- Rich-text pieces that are not link containers are dropped.
- With a null `mainActivity`, taps on rich-text links and the sponsor do nothing rather than crash.

Each new branch returns its own list, like the existing `VIDEO` branch. Team modules still give no row, since the app has no row for them; I'll say that explicitly in the doc comment.

Beyond the branches themselves, I need imports for `Uri`, `Article`, `ArticleHtmlLinkContainer`, `groupHtmlStrings`, the three article4 items and `AdClickListener`. I also need to rewrite the KDoc so it describes the new kinds and narrows "embeds" to HTML embeds, which callers still handle. Callers that already special-case any of these types should be checked for double rendering; that still needs a look.

Tests should pin down the following:
- A video module with a non-blank title yields a header followed by the video row, and a blank title yields just the row.
- An iframe module yields one `EmbedOrTopicItem`, and none when `iframe` is null.
- A rich-text module yields one string item per link container.
- A poll yields a top item plus one hub row per item that has a poll fragment.
- A sponsor yields a row only when `sponsored` is non-empty.
- Passing a null `mainActivity` must not throw for any of these.